Several test classes each carry their own copies of the same helpers. These cover tapping the "MidiIN: Loopback" port, finding MIDI menu items, sending chat lines and reading chat text. The copies drift and clutter the tests. The tests should share one set of helpers so they stay short and consistent.

PlaybackTest's setup walks MidiSystem.getMidiDeviceInfo(), finds the device named "MidiIN: Loopback" and attaches an anonymous Receiver. That Receiver adds each ShortMessage to the heard list, synchronizing on it. MidiControllerTest does nearly the same into a Vector, and JoinTest and NetworkJamTest each have their own chat-sending and chat-reading helpers. I want one listener helper on JamTestSupport that takes the target list, so PlaybackTest's setup becomes a single JamTestSupport.listen(heard) call. With that, the MidiDevice, MidiMessage and Receiver imports are no longer needed.

The shared listener has to keep PlaybackTest's locking behaviour, because heardFor probably reads heard while MIDI callbacks are still arriving. It should add under a lock on the passed list, which also works for the Vector callers. It is also worth deciding whether a missing loopback port should fail loudly. Today PlaybackTest just hears nothing, while MidiControllerTest's port lookup throws. The existing playback tests should still pass unchanged, which pins down that messages keep arriving in order.